The properties provider method and the block-item factory are named `k7_5893` and `ModBlocks.k4_7076`. These names say nothing about what they do, so the variant block classes are hard to read and maintain. The methods should be renamed across every implementing block so the code describes itself.

Each variant block implements a method that builds the `Properties` for a given meta. Right now it is called `k7_5893`. The block-item factory on `ModBlocks` is called `k4_7076`. Both names are unclear. Every variant block repeats the same lazy pattern in its item getter: it builds a new block from `k7_5893(i)`, wraps it with `ModBlocks.k4_7076(block)`, and gives both the same registry name. I want these renamed to `blockProperties` and `newBlockItem`. That way a reader can follow the getter without looking up what the methods do.

`k7_5893` carries `@Override`, so it is declared on an interface, probably `PropertiesProvider`. That means the rename has to be done together in the interface, in `ModBlocks`, and in every implementor: the ore, coke, coral, mud, metal, ingredient and sapling blocks, plus any others. A leftover override would fail to compile. Behaviour stays the same, including the `fromMeta` fallback for an out-of-range meta. A compiling build with registration unchanged is enough to confirm it.